The queue screen's presenter is out of step with the rest of the app. The library adapter it uses now lives in a different package, and the adapter's edit-mode methods and the calls that read the current mode and selection state have all been renamed. The other screens have already moved over, so the queue is left behind and does not build. It needs to build again with its behaviour unchanged: play-next, clearing the queue and toggling edit mode should all work as before.

The presenter still imports LibraryAdapter from the drag adapters package. The queue fragment has imported it from the base package, and that fragment now imports it from the library package. getDragAdapter probably hands back the fragment's adapter, so the presenter has to use the same type or it won't compile. It also calls ModeEvent.getCurrent() in playNext and SelectionEvent.getState() when clearing. The playlists presenter has already switched to SelectionEvent.currentSelection(), so I'll make the matching switch here, to currentSelection() and ModeEvent.currentMode(), and keep each comparison exactly as it is.

toggleEditMode calls adapter.toggleEditMode() and isEditMode(). On the library adapter these become toggleShowPicker() and isShowPicker(). I'll keep the method's shape: flip the flag, store the result under "playlist_edit_mode_enabled", and pass that same result to setDragEnabled on the DragSortListView. I won't add a separate flag in the presenter, because the adapter state should stay the single source of truth. One thing still needs a look: does the "show picker" flag really drive the same row UI that edit mode used to? If it means something different, enabling drag would stop matching what the rows show.

No logic changes. playNext still returns early when queueIndex equals the current index or the one right after it. When the selection state is 2, clearing still saves the current track first, clears the queue, then enqueues that track again. Tests should pin down three things: the playNext no-op for those two indices; that the current track survives a clear only when the state is 2; and that toggling edit mode sets the stored preference and the drag-enabled state to the same value.